The account tests (WeChat login, login, register, settings) each carry their own private copy of the same screen helpers: one finds the page on top, one types into a field, one clicks a view and lets the app settle. The copies can drift apart, and each new account test would add another. I want one shared set of these helpers that every account test uses, with no change to what the tests check.

In WechatLoginTest, `page` walks the support fragment manager's fragments and keeps the last one that is not hidden and sits in `R.id.container`, then returns its view. `type` sets text on a `TextView`. `click` asserts the view is shown and enabled, performs the click and calls `AppHost.settle()`. SettingsTest and RegisterTest hold the same three methods. LoginTest has a `shownTab` variant that returns the fragment itself and checks `com.renvato.soldato.R.id.container` rather than the module's `R.id.container`. Those two probably resolve to the same id, but I should confirm that before merging them. Its `page` also takes a `LoginAndRegisterActivity`. I will move everything into one package-private final class in the test package. It gets a `shown` method that returns the fragment, and `page` is built on top of `shown`, so LoginTest's need for the fragment is met without a second lookup.

Each test then static-imports `click`, `page` and `type`, plus `shown` where it is needed. The `Fragment` and `FragmentActivity` imports can go from this file, and unused imports elsewhere can go too, such as `TextView` in RegisterTest. The shared `page` keeps the old behaviour: if no fragment matches, it still fails with a null dereference. The existing tests should pass unchanged, and that is the check this needs. No new behaviour needs a new test.